Every presenter repeats the same anonymous DispatchClient.Callback boilerplate: switch the busy state on, then in both onResult and onError switch it off, and in onError call showError. This is noisy and easy to get wrong. We want one shared way to say "show busy while this call runs, then do X with the result". Presenters should keep only the result handling that belongs to each screen.

In AuthPresenter, the sign-in code request calls setWorking(true) and then passes an anonymous Callback<Void> to requestSignInCode. On success it stores app.session.phone, calls setWorking(false) and starts DriverSmsCodeActivity. On error it calls setWorking(false) and then showError(message). The same shape shows up in SmsCodePresenter, SelectChannelsPresenter, ProfileDeletionPresenter and DriverPresenter. Some calls, such as loadTotals and loadScheduledJobs, have no working flag and only call showError on failure.

I'll put a helper in ScreenPresenter named loaded. It takes a working setter and a result consumer, or only a consumer. It sets working to true before the request, resets it on both paths, and calls showError on error. Each call site then shrinks to its success lambda. In this file, setWorking(false) now runs before the success body instead of after the phone assignment. That should be harmless. A test should check that the busy state switches on and back off in both outcomes, that the error text reaches showError, and that the phone is stored before navigation.